Saving an image to the gallery on Android 10 and later reports success even when the system refuses to create a gallery entry, so nothing is saved while the user is told it worked. In that case the save should report failure, so callers can react.

On the modern path, contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI can return null. The current code wraps the copy in imageUri?.let, so a null Uri just skips the write, and control falls back to the outer try, which returns true. The existing comment even admits this. The outer catch already turns any exception into false after printing the stack trace, so the simplest consistent fix is to throw right where the Uri comes back null. I'll throw an IllegalStateException naming the displayName, and then the let no longer needs the safe call. I could instead have the inner function return a boolean, but that would thread a second failure channel through both branches when exceptions already carry the result.

The comment above the true return needs rewording to match the new behavior. The legacy branch for Android 9 and below is untouched. openOutputStream can still yield null and hit the !!, but that also throws into the same catch, so it already reports false. A test should mock a ContentResolver whose insert returns null and assert the save call returns false without writing anything. A second test should check that a normal insert still returns true.